The sequential image-upload method in the feedback screen (and the matching one in the report screen) is called `upload2`. The name says nothing about what it does and suggests a leftover second version. Give it a descriptive name so readers can tell its purpose at a glance.

In FeedbackActivity, `tv_confirm` clears `urls`, shows the progress dialog and starts `upload2(1)`. That method walks `selectList` with a 1-based index. Once `i > selectList.size()` it stops uploading. Otherwise each COS `onSuccess` adds `"https://" + accessUrl` to `urls` and recurses with `i + 1`. The logic is fine. Only the name is misleading, since there is no second upload variant for it to be version 2 of. I'll rename it `uploadImage` and keep the signature and the recursion exactly as they are, so the upload order and the empty-list path behave the same.

ReportActivity has a method with the same name and the same pattern. Its comments refer to `upload2`, so I'll rename it there too and update those comments. Otherwise the two screens would diverge and the docs would go stale. I still need to search the project for any other callers, such as layouts, reflection or other screens. Nothing about behaviour changes, so the existing submit flows just need a compile and a quick check.